When a search link carries a keyword containing a plus sign, such as "SPF50+" sent as "SPF50%2B", the result screen should receive the keyword exactly as written. It must not lose the plus or turn it into a space. A customer following a shared link should see the search they were sent.

The existing tests in SearchInterceptTest open a search URL through LinkMover.openUrl on the main screen. They follow the intercept screen and check what the results show for plain keywords. Nothing so far pins down how a percent-encoded plus in comSearchWord survives the trip. A plus is ambiguous in query strings: "%2B" must decode to "+", but a literal "+" is often read as a space. If anything along the path decodes twice, or re-encodes and then decodes with form rules, "SPF50%2B" could arrive as "SPF50 " or "SPF50%2B". I probably need to look at where the intercept screen reads the parameter before trusting it.

I am adding a test that opens the link, launches the intercept activity and idles the main looper until it starts the next activity, giving up after ten seconds. It then asserts that the keyWord extra equals "SPF50+". I check the extra rather than the rendered results, because that is the point where the decoded keyword is handed over.